The tests call `func_184611_a` with the fully qualified `net.minecraft.util.Hand.MAIN_HAND` at each call site instead of importing `Hand`. That makes them noisy and inconsistent with their other imports. We want the test sources to read cleanly, with no change in what they check.

In the flame dial test, `eachUseKeepsTheDialOrUsesOne` puts a stack of 64 flame dials in the main hand by spelling out `net.minecraft.util.Hand.MAIN_HAND` inline. Every other Minecraft type there, such as `ItemStack`, `LivingEntity` and `ServerPlayerEntity`, comes in through an import. So I'll add an import for `net.minecraft.util.Hand` and shorten the call to `Hand.MAIN_HAND`. This is purely cosmetic: the hand, the stack and the 200-use loop stay the same, so no new test is needed. The existing assertion about the count before and after each right click should still pass.

The sword test has the same inline qualification in several places, and I'll clean it up the same way. While I'm there, its varargs `pairs` helper needs a `@SuppressWarnings("unchecked")` generic array cast just to pair up registry objects. A literal two-dimensional `RegistryObject<?>` array with explicit `Item` casts at the use sites is clearer, and then the helper can go. Once it's gone, I should check whether that file still uses `Arrays` and `List`, and drop those imports if not.